Integer-typed decimal inputs misbehave. Entering a fraction such as "2.5" for an INTEGER input escapes as a raw NumberFormatException instead of the normal "is not a valid number" message. With parse-integer-only turned on, "-2.5" also fails instead of flooring to -3. Both cases should give proper conversion results or messages, and the test suite should cover them. It should also cover formatting a null value and the date chooser's first day of week.

Right now NumberConverter floors a Double result with Math.floor, which leaves a Double such as -3.0. It then builds the target type from the number's text, so new Integer("-3.0") throws. A plain "2.5" under INTEGER fails the same way. That NumberFormatException is never caught, so the user gets a crash instead of a conversion message. I will floor through a BigDecimal with a scale of 0 and ROUND_FLOOR, so the text is "-3" and parses cleanly. I will also wrap the whole type switch so any NumberFormatException becomes a ConverterException carrying the usual value message with the submitted value. That also covers values out of range for Byte, Short, Integer and Long, which a floor-only fix would miss.

In the tests, an HtmlInputDecimal bound to "i" with number type INTEGER should reject "2.5" with exactly "i: \"2.5\" is not a valid number." and leave the bean holding the Long 12 from before. After setParseIntegerOnly(true), "-2.5" should convert to Integer -3, proving the floor goes downward. I'll also assert that getAsString with a null value returns an empty string, and that the date input reports Calendar.MONDAY from getFirstDayOfWeek.